The idle detection in EventFrequentness is unreliable across threads. tick() is called from one thread while a background watch thread reads the same state, and nothing coordinates them. The watch thread can miss a stop request or a fresh tick, or read the time list while it is being cleared. Ticking from any thread should be reliable.

Right now tick() resets the plain boolean ticked and clears and refills the ArrayList timeArr. Meanwhile the watch thread loops, reads timeArr.size(), and then, if size > 0, calls get(size - 1) to find the last tick time, which it compares with timeTickSpace. None of this is synchronized. The watch thread may never see a new value of stop or ticked. It may also read the list between clear() and add(). In that window a stale size can make get throw, or last can come back as 0. With last at 0, time - last exceeds timeTickSpace, so onTimeLongEnough fires too early.

I plan to make stop and ticked volatile, since they are simple flags that are written and read. For the list, I'll lock on timeArr itself, both around the clear-and-add in tick() and around the size-and-get read in the watch loop. That way the reader sees a consistent pair. I'll copy size and last out under the lock so that the comparison and the post happen outside it. I'm keeping the ArrayList instead of switching to a concurrent collection, because the clear-then-add has to be atomic as a pair. Other writers to timeArr, if any, still need a look. A test should tick rapidly from several threads and check that the watch thread never throws and posts only after a real quiet gap.